The stock-check methods in JPanelTicket still declare local variables that nothing reads. Examples are dAttSetInstPrice and dOnHandStock. The same kind of dead local exists in JProductInstanceSelector. These clutter the code and raise unused-variable compiler and IDE warnings. They should go, and behaviour must not change.

Two methods in JPanelTicket work out how much of a product is already in the basket. They read productId (or stringProductID), attSetInstId and attSetId from oLine and keep a running total in dLineOnBasket. When a line is being replaced, the first method subtracts that line's getMultiply() so it is not counted twice. Both methods also set up dAttSetInstPrice and dOnHandStock as 0.0, but those names never appear again in the lines I'm touching. They are probably left over from an earlier version of the stock logic. In JProductInstanceSelector, the IMEI add and remove handlers each declare a productInstanceInfoList that starts as null and is never used.

I plan to delete those declarations and nothing else. I won't reshape the summing loop, and I won't merge the two methods, even though they look alike. This should be a pure cleanup, so the risk is close to zero. Before deleting, I'll check the full method bodies to confirm the names are not assigned or read anywhere below. The compiler will catch any use I miss. No new test is needed. The existing stock-check behaviour, including how a replaced line is counted, should stay exactly as it is.